When chart or style support is checked off the main thread, the result is always reported as real, even if the SDK never answered and the wait timed out. Callers then treat a "not supported" that is really "unknown" as final. Off the main thread, the result should count as real only when the SDK actually responded. Separately, failures inside the background refresh of function names escape the error handling and are never logged. Those failures should be caught and logged.

Right now checkChartSupport and checkStyleSupport, off the main thread, wrap checkPaintFunctionSupport's boolean in a Pair with isRealResult hard-coded to true. The existing comment says it plainly: when the latch wait inside checkPaintFunctionSupport times out, isSupported stays false but is still reported as real. The main-thread branch already separates the two cases, so the background branch is simply inconsistent with it.

I don't want to change checkPaintFunctionSupport's signature, because other callers probably depend on it and that would need a look. Instead I'll record whether the callback ran. The lambda passed in is only invoked when the SDK delivers supportInfo. So I capture its result in a local nullable Boolean via `also { answer = it }`. If answer is set, I return Pair(answer, true). If it is still null, the callback never fired, probably because of the timeout, and I return Pair(false, false). One edge case: the callback could arrive after the wait has already given up and write answer late. By then the Pair is already built, so the answer is still treated as missing, which is the conservative choice. Both chart and style get the same treatment.

In refreshFunctionNames, runCatching currently wraps scope.launch. It therefore only guards the launch call itself, and any exception thrown from init or from reading the function names inside the coroutine goes uncaught. I'll move runCatching inside the launch block so onFailure logs those errors. Tests should pin down three things. A callback that never answers yields (false, false) off the main thread. A callback that answers yields (value, true). An exception thrown inside the refresh coroutine is logged rather than propagated.